The hook that the extern activities override to ask for their camera and storage permissions is called `showUpdateDialog`. No update dialog is shown there, so readers are misled about what runs once the layout is ready and after a new intent. It should be renamed to say it requests permissions.

In ExternBaseActivity, onLayoutReady calls an empty protected `showUpdateDialog`. Each extern subclass other than FilterTest overrides it to call super and then `requestPermissionsIfNeeded` under request code 13. In this video activity that covers camera, storage and the other permissions sharing code 13, and startStorageWatch follows when all are granted. onNewIntent calls it again after setIntent and checkStoragePath. The name describes nothing the method does. I'm renaming it to `requestNeededPermissions` rather than adding a new method that wraps the old one. A wrapper would leave two names for one hook and invite overrides of the wrong one.

Since it's an override chain, the base method, the onLayoutReady call and every subclass override have to change together. Any subclass left on the old name would fail to compile, because its @Override would no longer match a method in the base class. That covers Camera, Video, Album, FilterTest and OtherEditActivity, plus their onNewIntent calls and the comments naming the method. Behaviour should be unchanged. A check should confirm that each subclass other than FilterTest still requests permissions once the layout is ready, and that FilterTest's onNewIntent still doesn't call the hook.